The profile-creation response handler on the My Profile screen still uses an unclear response type. It reads fields through cryptic one-letter accessor chains and calls helper, logging, layout-field and database names that the rest of the screen is moving away from. The sibling callbacks are being moved to the current names, so this one needs the same update or the screen falls out of step.

The handler should read "res", "serverId", "accessToken" and "message" through Gson's standard JSON API, in readable form. Its success, failure and error behaviour must stay exactly as it is today.

Today `ProfileCreateCallback` implements `Callback<c.b.c.u>` and pulls every value out of the body with chains like `response.body().f().a("res").i()`. The name of that type and its one-letter methods are unclear. From how they are used, I read them as "treat as object, get member, read as string". The callback also calls `AppUtils.showSnackbar` with `activity.rootView`, logs through `Logger.logTaggedMessage`, and marks the user with `activity.database.markUserCreated`.

The need comes from the surrounding code moving as a group. `ProfileCreateCallback2`, `UnlinkAccountCallback` and `LinkAccountCallback` are all switching to `Callback<JsonElement>`, to `app.util2.AppHelper` and `app.util2.Logger`, to `Logger.logError`, and to `activity.rootLayout`. `ProfileCreateCallback2` also switches to `markProfileSynced` and `updateServerId`. If this file keeps the old names, it stops matching the activity and helper classes it depends on.

I'm keeping this a mechanical translation. Each `f().a(key).i()` becomes `getAsJsonObject().get(key).getAsString()`, and each helper call maps to its new name one for one. I could parse the body into a `JsonObject` once and reuse it, which would read better. But the other callbacks repeat the full chain inline, and keeping this file shaped like them makes the group easier to review and compare. For the same reason, the order of steps on success stays fixed. First `markProfileSynced`, then `updateServerId` with "serverId", then the access token and server id go into preferences, and finally `updateProfileField` runs with the three captured profile values. `updateServerId` keeps its name here. `markUserCreated` becomes `markProfileSynced`, the same call `ProfileCreateCallback2` now uses. I still need to check that the database class really exposes those two methods under those names.

The edge cases keep their current shape because the outer try/catch does not change. If "res" is missing, `get` returns null and the chain throws. If a field is an object or a JSON null, `getAsString` throws. Either way the catch block dismisses the progress dialog if it is showing, shows the generic error snackbar, and logs "Error in create profile: " plus the message. Success is still an `equalsIgnoreCase("true")` check, so "TRUE" counts as success. On the false path, the "message" value is still looked up as a string resource name. A result of 0 from `getIdentifier` still falls back to `R.string.error_occurred`. A null body still gets the generic snackbar and the "Error: response null" log. `onFailure` still wraps only the dialog and snackbar work in its own try, and logs the throwable message after that.

Other code has to agree with this. The Retrofit service method that builds this call probably has to declare `Call<JsonElement>`, or the callback will not type-check when it is enqueued. `MyProfileActivity` has to expose `rootLayout`. The new `AppHelper.showSnackbar` and `Logger.logError` need the same argument shapes the old helpers had. Gson must be on the classpath, which it likely already is if the service converts to JSON. I'll check each of these across the project rather than assume.

A test should use a mocked `Response<JsonElement>` and cover these cases:
- "res" of "TRUE": the database calls, preference writes and `updateProfileField` all happen, in that order, with the given "serverId" and "accessToken".
- "res" of "false" with a "message" that names a real string resource: that string is shown.
- An unknown "message" name: the generic error string is shown.
- A null body.
- A body with no "res": the catch path dismisses the dialog and shows the generic error.
- `onFailure`: it still logs and does not throw.